The set-login-password screen's binding reads the view model through cryptic accessor names: v() and w() for the two password fields, and z() for submitting. These say nothing about what they do, so the binding is hard to read and easy to break. The binding should use the view model's natural, descriptive accessor names, consistent with the update-password screen.

Right now SetLoginPwdViewModel pins single-letter JVM names on its members. password1 and password2 carry @get:JvmName("v") and ("w"), password3 carries ("x"), and setPassword carries @JvmName("z"). So ActivitySetLoginPwdBindingImpl calls viewModel.v(), viewModel.w() and viewModel.z(). Those calls appear in three places: the two-way text listeners that push edited text back into the LiveData, the submit click handler that calls z(), and executeBindings, where it reads the LiveData and registers it in slots 0 and 1. Nothing about these names is needed for behaviour, and they hide what each call means. I'm dropping the annotations so Kotlin produces the default getters, getPassword1/2/3() and setPassword(). Then I update every call site to those names. Keeping the annotations and only adding comments would leave the binding unreadable. Keeping both sets of names would be pointless duplication.

ActivityUpdateLoginPwdBindingImpl uses the same view model, so it has to move in the same step. That includes its slot comments in onFieldChange. Otherwise one binding stops compiling once the short names are gone. I'll search the rest of the project for any other v()/w()/x()/z() callers, and probably check proguard rules too. Behaviour should not change: the null checks and the updateLiveDataRegistration slot numbers stay as they are. A test should confirm that typing into each field updates the right LiveData, and that the submit click still runs setPassword.